The media call screen reaches the shared P2pMedia object as though it belonged to one MediaService instance, writing MediaService.getInstance().mMedia everywhere, even though mMedia is a static field. The IDE flags each use as a static member accessed through an instance, and the wording hides the fact that there is exactly one shared media object. The same kind of lint noise appears in other classes of the app. The screen should read the shared media object directly from the class, with no change in call behaviour, so that these warnings go away.

MediaActivity drives the call through one P2pMedia object kept in MediaService.mMedia. It is created once, lazily, when the screen first opens, and reused afterwards; only the capturer and the local and remote views are set again. Every later operation goes through MediaService.getInstance().mMedia: stopCapture when switching to voice, startCapture in initMedia, enableAudio for mute, enableVideo in videoSwitch and isSwitchView and switchView in the two video-switch handlers, and clearing the views on teardown. Since mMedia is static, the getInstance() prefix adds nothing to the access, and the linter marks every one of these calls.

The fix is to qualify the field with the class, as MediaService.mMedia, at every site in this activity. I am not adding a helper or caching the object in a local field on the activity. A cached copy could go stale if the service ever replaces or nulls mMedia, and reading the static field each time keeps the current behaviour. The create-once guard therefore becomes a check of MediaService.mMedia against null before it is assigned.

One point needs a look first. In Java the qualifying expression of a static access through an instance is still evaluated, so getInstance() does run today at each of these sites. If getInstance() creates the service instance lazily or has any other side effect, dropping the call could change timing or state. I will check its body before relying on this. Some sites keep the call anyway, because they also read the instance fields videoMySwitch and videoYouSwitch through getInstance(), for example in the Timber log inside videoSwitch and in its conditions. Those are genuine instance accesses and stay as they are. The teardown code also still tests mediaService.mMedia against null through the local reference, and mediaService.mute stays an instance field.

While I am in the file, onResume builds a one-use local string for the notification tag before calling manager.cancel with it and the id 100. I will pass the literal straight to cancel. The tag and id stay the same, so the same notification is cancelled. The related cleanups elsewhere follow the same idea. PayUdp assigns PhoneApplication.payCallbackInterFace through the class. NoticeResp uses Context.AUDIO_SERVICE, VIBRATOR_SERVICE and NOTIFICATION_SERVICE in place of constants read through the application instance, and names its SDK check with Build.VERSION_CODES.LOLLIPOP. LoginUdp uses HONEYCOMB in place of 11. FloatWindow sets params.format to PixelFormat.RGBA_8888 in place of 1 and drops an unused screenHeight variable.

For edge cases, the null state matters. Several handlers call methods on mMedia without checking for null, just as they did before the change. The change does not add or remove any null checks, so their behaviour is the same, and I should not treat that as something this cleanup settles. The activity may be reopened while the service still holds the object. The null guard still decides whether a new P2pMedia is built, so reuse across reopenings does not change.

Testing is mostly about showing nothing moved. The project must compile, and the static-via-instance warnings in MediaActivity should be gone. Then a manual call run should cover the key paths. A video call should start capture. Switching to voice should stop it. Toggling local video should swap the views both ways depending on whether the other side has video on, and remote video on or off should swap them the same way. Mute should toggle audio. Reopening the screen should reuse the existing media object, leaving the screen should clear the views, and resuming should still remove the pending call notification.